The update download flow passes handler messages as bare numbers: the download code sends 1, 2 and 3, and the handler callback switches on the same literals. UpdateManager already names these IDs but keeps them private and unused. Both sides should refer to the same named IDs, so the meaning is clear and the two sides cannot drift apart.

UpdateHandlerCallback switches on msg.what with the literal cases 1, 2 and 3. Case 1 updates the progress dialog, case 2 dismisses the dialog and installs the APK, and case 3 handles the network failure. DownloadRunnable sends the same bare numbers through task.handler.sendEmptyMessage. UpdateManager declares msgProgress, msgInstall and msgNetworkError with those values, but they are private instance fields, so neither class can read them. If anyone renumbers one side, the other breaks silently.

I'll make the three fields static final and package-private in UpdateManager. Because they are compile-time constants, they work as switch case labels, and the callback and the runnable can both refer to them. The values stay 1, 2 and 3, so behaviour does not change. I'll still check that no other sender or receiver uses the raw numbers. A test could post each constant to the callback and confirm the matching branch runs.